The job tests for stores and for accounts each have their own private copy of the same helper. It counts how many requests the app has sent to a backend path by scanning the HTTP log. This copy-paste is a maintenance burden. Any test built on the shared test base should be able to use one copy of that counting instead.

Today StoreJobsTest and AccountJobsTest each define an identical private static requests(String path). It walks ShadowLog.getLogsForTag("HTTP") and counts entries whose message ends with "grocery/" plus the path. Both classes extend AppTestCase, so the natural home is the base class, as a protected static method. The duplication exists only because each test class grew its own copy. I could pull it into a separate utility class, but the base already holds shared helpers like the list-row text reader, so adding it there keeps call sites unchanged. Existing calls to requests(...) resolve to the inherited method without edits.

Moving it means the ShadowLog import shifts into AppTestCase. Neither test class needs that import anymore, so I drop it from both. The counting logic stays exactly the same, including the endsWith match on "grocery/" + path. No behaviour changes. The existing assertions in both test classes pinning request counts should keep passing unchanged, which is the check that the move is correct.